The binding classes under app.databinding2 don't compile against the rest of the app. They import a resource-id holder, AppResourceIds, that doesn't match the app's real generated R class. They also refer to fields, views, and classes by names that the mapper and base classes don't use. I want these bindings to use the project's real R resources and consistent names so the module builds and binds views correctly.

SimpleDialogBinding2 fills its viewIndexes table from AppResourceIds.id.background and imports that class. Its variable setter L stores the dialog into mDialog, and the bind method reads mDialog back into a local called dialog. The sibling bindings (WebViewBinding, ToolbarBinding, CameraBinding, DrawerLayoutBinding, DialogInputBinding) all reference AppResourceIds in the same way, so this is one naming mismatch spread across the package. It is not a local mistake. The resource ids really live in com.github.fennoza.android.R, so I'm switching the import and every id/layout/color lookup to R rather than adding a shim class that forwards to R.

In this file, the field the setter writes is probably declared in the base class ConfirmDialogBinding as dialog, not mDialog. That needs a look. If so, I write dialog in L and read this.dialog in the bind method. The explicit this is required because the local is also named dialog. Along the same lines, DataBinderMapperImpl has to read viewIndexes instead of viewsWithIds, and its field names (shutterButton, toolbarLayout, cancelButton, and so on) need to match the bindings. IdSwitchCallback and VariablesBinding need to be imported from app.databinding2. A test should check two things. First, that setting variable 30 marks the 0x800 dirty bit and the dialog is used when binding. Second, that the background id maps to slot 8.